The file transfer listener for chat MMS sends casts values it reads from a typed Pair holder, even though the types are already known. Other files carry the same needless casts. They add noise and hide the real types. The code should read cleanly, with behaviour unchanged.

The listener keeps a `Pair<MessageSendResultCallback, String>` in `holder`. Today it still casts `holder.first` to `MessageSendResultCallback` in two places, and casts `holder.second` to `String` before passing it to `onError(2, ...)`. Because the Pair is generic, `first` and `second` already have those static types. The casts do nothing at runtime, and they suggest the fields are raw Objects when they are not. The fix is to drop them and let the generic types carry the meaning. I don't want to change the field's type or add helper accessors, because the declaration is already right.

Nothing about behaviour moves. The null check on `holder` stays, and so do the null check on `callback` and the choice between error code 2 and `onSuccess` based on `info`. Other files have the same kind of redundant casts, such as on getInstance results, Pair members and typed collections. They get the same cleanup, but in each one the target type still needs checking so nothing stops compiling. A test only needs to confirm that the error and success callbacks still fire as before, with the host string passed through unchanged.